The per-page stamp record class is called StampInfo2. That name does not say what it holds, and it is easy to confuse with the category class StampInfo. Rename it so the name describes a single stamp page, and update every use without changing behaviour.

StampCache builds one page record per stamp file. It creates the record from the category id, the page id and the base directory joined with the file name, then passes it to the category's putItem. When a category is dropped, StampCache walks the category's values, casts each one to the page type and removes its id from pagePaths. The page type is StampInfo2, which sits next to StampInfo, and StampInfo is really the category map. The "2" carries no meaning. Renaming the class to StampPageInfo makes the page/category split readable.

I am renaming the class itself and not adding a wrapper or alias, so only one name survives. The cast in the removal loop, the construction site, StampInfo.putItem's parameter and the category class's doc comment all have to change with it. The constructor takes its arguments as title, id, url, which differs from the field order. The call site passes the category id where the title goes, and I leave that argument order untouched. Other references to StampInfo2 in the project probably still exist and need a search. A compile plus the existing cache tests should confirm that pages are still stored, and that removing a category still clears their paths.